The UI event type is being consolidated into a single shared event type in the core MVI package. This view model still overrides handleUiEvent with the old standalone ViewEvent type, so it no longer matches what the base class expects. Its handler should accept the shared type so the screen keeps compiling and receiving events.

Right now BaseViewModel extends BaseViewModel2 and overrides handleUiEvent with a parameter of mvi.ViewEvent. That type is imported next to ScreenStartedEvent and ScreenStoppedEvent. Other view models are moving their imports from base.ViewEvent to app.core.mvi.UiEvent, so the base signature is probably changing to take UiEvent. Once it does, this override with ViewEvent stops matching and fails to compile. I retype the parameter as app.core.mvi.UiEvent and drop the now-unused mvi.ViewEvent import. The body stays as it is: the null check on "uiEvent" and the SmsOtpHandler logic.

In the Kotlin files I use an import alias, "UiEvent as ViewEvent", so their when branches keep compiling untouched. Java has no aliases, so here I write the fully qualified name instead. ScreenStartedEvent and ScreenStoppedEvent are still imported from mvi. I need to check that they are subtypes of UiEvent, or any instance checks on them inside the handler become impossible. A test should send a code change event through handleUiEvent and check that it still reaches validation. It should also check that the screen start and stop events are still handled.